After a playlist is expanded, AudioService ends up holding the original unexpanded playlist, not the expanded one that becomes current. The reported preferences name also seems not to match where the playlist status is stored. Both should agree, so callers see consistent state.

When expansion finishes with a non-null expandedPlaylist, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded, but it passes the input playlist rather than expandedPlaylist. The broadcast that follows makes expandedPlaylist current, so AudioService and getCurrentPlaylist() disagree. The fix is to pass expandedPlaylist, which is already null-checked in that branch. The sibling manager class has the same mistake (it passes p) and needs the same one-word fix.

getPreferencesName() builds AUDIOPLAYER_PACKAGE + "PlaylistManager.", which probably differs from the name the status is written under. Anyone opening preferences by that name likely misses STATUS. I'll return PREFERENCES_NAME instead, but I still need to confirm that the status writes actually use that constant. Tests should check that AudioService.playlist is the same object as the current playlist after expand-and-save, in both managers. They should also check that preferences opened via getPreferencesName() hold "SAVED" under STATUS.